Monitor breaks the equals/hashCode contract. Equality is by uuid, but the hash comes from the mutable name, so two equal monitors with different names can hash differently. Renaming a monitor that sits in a hash-based set or map also strands it. A deserialized Monitor also loses its equality logic. Monitors should hash consistently with equality and compare correctly after deserialization.

Right now `equals` delegates to a transient `Equals` helper that compares only `uuid`, while `hashCode` returns `name.hashCode()`. The comment there even admits callers must pull a monitor out of any hash set before `setName` and re-add it after. Worse, two monitors with the same uuid but different names are equal yet usually hash differently, which violates the contract outright. The fix is to hash on `uuid`, the same field equality uses. I could instead make equality cover the name too, but the documented intent is "equality is by uuid only", so hashCode follows equals and not the other way round.

The helper field is `final transient` with an initializer. Java deserialization skips field initializers for Serializable classes, so after `readObject` the field is null, and `equals` probably throws or misbehaves on any deserialized monitor. Making the field non-final and rebuilding it in a private `readObject` after `defaultReadObject` fixes that. Tests should check that two monitors with the same uuid and different names have equal hashes, that a renamed monitor is still found in a HashSet, and that a serialize/deserialize round trip yields a monitor equal to the original.